Concluding an activity leaves its sync state wrong. An existing activity with unsynced edits is turned back into a new one, so it would probably be POSTed again as a duplicate. Even after a successful sync the local copy is still marked as pending. A concluded activity should stay "new" only if it was never sent. After the server accepts it, it should count as synced.

Right now both run() and saveOffActivity() map the state as UPDATED becomes UPDATE and everything else becomes NEW. That is backwards for the UPDATE case. An activity the server already knows about, but with local edits pending, becomes NEW, and the next sync would create it again. The rule I want is the reverse: NEW stays NEW, and any other state becomes UPDATE. I still close and save before syncing, so a failed sync leaves the activity closed locally in the right pending state. The offline path gets the same rule, because its doc says it applies the same state change as run().

The second problem is in the success branch of run(). After syncActivity reports success, the code remaps the state again and saves. If the sync has already marked the record as synced (probably UPDATED, which still needs a check in AtualizeActivities), this flips it back to UPDATE and leaves it dirty. I'll drop that remap and trust whatever the sync wrote.

A test should conclude a new realized activity and check three things: exactly one record reaches the server, the local copy takes the server's id, and it ends up UPDATED and closed. Separately, annulling pending resources has to work off the current selection, so that helper needs its list refreshed before it checks its size.